In the plot renderer's marker readout, the else-branch draws the two label strings at the wrong markers. The text placed beside m2 belongs to m1 and the reverse, so users misread the measurement. Each value should appear next to the marker it describes.

In this branch, PlotRenderLikeJavaScript draws two light-gray boxes. One sits to the left of m2, at m2.getMx() - 105, and the other to the right of m1, at m1.getMx() + 10. It then writes sm into the m2 box and sc into the m1 box. The labels come out crossed: the string meant for one marker lands beside the other. I take this from the symptom and from how the strings are named, but I should still check how sm and sc are built further up to confirm which marker each describes. The fix is to swap the two strings and leave the boxes and text positions alone. Moving the boxes instead would change the layout for no reason.

The gradient label, drawn next to m1 depending on whether m1.getMy() > m2.getMy(), is separate and stays as it is. I should also check whether the branch this else pairs with draws the labels the right way round. A test, or a visual check, should confirm that with both markers placed, sc renders next to m2 and sm next to m1.